The mushroom note save action still looks up the note at the current position through the app's own list helper. The rest of the note screens now use the standard Kotlin collection utilities. This action should follow the same approach so that the app-side collection wrappers can be retired consistently.

Right now SaveMushroomNoteAction imports app.collections.ListUtils and calls ListUtils.getOrNull(arrayList, position) to fetch the note being edited. A null result means there is no note at that index. In that case nothing is edited, but setNotes still runs with an unchanged copy. The note activities are moving off their custom wrappers, such as LazyValue, IndexPair, EmptyListHolder and collection helpers, onto kotlin.* equivalents. This call site should match them. The direct replacement is CollectionsKt.getOrNull from kotlin.collections. Its semantics are the same: it returns null for an out-of-range index instead of throwing. I'll keep that null check and the rest of the flow as they are.

I only need to swap the import and the call. The cast to Note stays. Other call sites of the old ListUtils probably need a look before that helper can be dropped. A test should pin down two cases. A valid position updates that note's text. An out-of-range position, such as one past the end, leaves the list unchanged and does not throw.